The profile edit screen still uses the old shared text styles (body1, caption) and the standalone readLayerColor helper for the text field cursor. It also passes the old parameter names to the save button. The rest of the social feature is moving to the design-system type scale and theme colours, and this screen should follow. Please bring it in line so the typography and cursor colour match the other migrated social screens. The visible layout and behaviour should stay the same.

Right now ProfileEdit draws the public-toggle title with body1, and ProfileEditItem draws the field prefix with body1. ProfileEditItem draws its label with caption. The BasicTextField's textStyle is built by copying body1 with the secondary text colour. The cursor brush is a SolidColor from readLayerColor(). The save ButtonWithLoader gets isUpdating and isEnabled. Nearby social files are already moving to the Size-based styles, such as Size16I and Size14I, and to colours read from SimpleTheme. This file still points at the old names, so it is the odd one out and probably will not build once those names go away. ButtonWithLoader's parameters probably change too, which may be why the call needs new names.

The swap is by role. body1 becomes Size16I and caption becomes Size14I. I am guessing these match the old sizes, going by the names, but I still need to check that line heights are close enough that the row and label spacing do not shift. For the cursor I use SimpleTheme.colors.layer.secondary rather than another helper, since that is the theme accessor. I also need to check that it is the same colour readLayerColor returned. I keep getTextColorPrimary and getTextColorSecondary, because the user-item file still uses them, so there is no reason to churn them here. The button call becomes isLoading = state.isUpdating and enabled = hasChanges, with the same values mapped across.

Once these names are in, the old style imports and readLayerColor go, and SimpleTheme comes in. I should search the project for other callers of body1, caption and readLayerColor before anything removes them. A screenshot test of ProfileEdit in both light and dark themes would pin the typography and cursor colour. A check that the save button is disabled with no changes and shows the loader while isUpdating is true would pin the renamed parameters.